The requests temp-storage class in app.datasource imports its annotations and null-check helper from packages with unclear names (di0, hj0, x4, yn0). It calls a one-letter method, Intrinsics.p, to guard every public argument. None of these resolve against the libraries the project actually depends on, so the class does not build cleanly and is hard to read. It should use the standard injection annotations, the Kotlin runtime's parameter null check, Compose's stability annotation and the JetBrains nullability annotations. Its behaviour should stay exactly as it is now.

Right now the class pulls Inject and Singleton from di0, Intrinsics and SourceDebugExtension from hj0, StabilityInferred from x4, and NotNull from yn0. Each public entry point starts by calling Intrinsics.p with the argument and its name. That covers addDeferred, removeByIds, replaceRequests and removeByServiceId, and after the check each method goes on to work with one of the two request lists. The package names and the short method name are unclear to me, and I don't see them mapping to anything we ship. So I want to point the imports at javax.inject, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations, and call Intrinsics.checkNotNullParameter, the public name for that guard in the Kotlin runtime.

One option is a small shim package that keeps the existing names alive. I don't want that, because it keeps the unclear names around and every other data source would depend on it. Renaming to the real packages is mechanical, and it doesn't change anything these methods do. The same sweep is going through sibling classes such as JurisdictionZoneFetcher, ServiceLocationDataSource and OfflineFilterUpdater. Some of those still have leftover Intrinsics.p calls, so I need to check them before this counts as done.

Tests should confirm the null guards still fire. Passing null to each of the four methods should fail with the parameter's name in the message. The documented behaviour should also hold. An empty ids list given to removeByIds returns an empty list, and ids that match nothing are ignored. replaceRequests swaps the current list wholesale and leaves deferred requests untouched.